The adapter's click and empty-value checks call HelperUtils helpers whose names don't say what they check. That makes the gating logic hard to read and review. The helpers are being renamed to descriptive names, and every adapter must compile against the new names with unchanged behaviour. Callers should also be able to pass the click listener as a lambda.

In SpecialOfferAdapter the tag row toggles on HelperUtils.isEmptyValue(model.tag). Both branches set visibility, so a recycled row doesn't keep a stale tag. The item click goes through HelperUtils.isActionAllowed(activity, true) before calling onItemClick with layoutPosition. Those names hide what is checked. The click gate is probably a connectivity check that also shows a message when the second argument is true. So I'm switching to isStringNullOrEmpty and isNetworkAvailable. I'm also making ClickEvent a fun interface so activities can hand in a lambda instead of an anonymous object, without changing its single method.

The same renames have to land in RedeemTypeAdapter, WorkListAdapter, SocialMediaAdapter and the activities. WorkListAdapter now needs a !! after the check, so the new helper probably takes a nullable String. I still need to look at whether every replaced call, such as the checkLogin site in MainParkActivity, keeps its meaning. Tests should pin down three things: a null or empty tag hides tagLayout, a non-empty tag shows it with the text, and onItemClick isn't called when the network check fails.